Several names in BaseGalleryActivity mislead readers about what they hold. A field called storageTreeUri actually stores the excluded folder path that a tree grant will be keyed under, not a URI. A boolean called task_tag really means "replace the tags instead of merging them". Single-letter photo parameters, an XmpWriter local called "window", and a list called excludedAlbums that holds every album all make the code harder to follow. I want these renamed so each name says what it holds, with no change in behaviour.

This class carries several names that disagree with what the code does. storageTreeUri is a String set in requestSdCardAccess from App.getInstance().findExcludedFolder(path). That makes it a folder path, the root the user is asked to grant. In onActivityResult for request code 27, it serves as the key passed to AppPrefs.setPathUri, while the real tree URI arrives as data.getData(). Anyone who reads the field name expects a URI and could easily mix the two up. The javadoc on requestSdCardAccess already calls the value "the matching excluded folder", so the name is what disagrees. I'll call it requestedTreeRoot and update that javadoc sentence too.

In syncTags, the flag task_tag picks between two behaviours. When true, the method sorts both lists and replaces the photo's tags only if they differ, and the result reports whether the photo was saved. When false, it adds the union and always saves. "replace" names the true branch directly and fits the Java naming style that the snake_case name breaks. The javadoc names the parameter twice, so both mentions change with it.

matches and buildXmpDocument both take a Photo named f. That is probably left over from when the type was a file. I'll rename it to photo in both places, along with their uses and matches' javadoc. In buildXmpDocument there is also a class-level tag field used for logging, and the loop variable is named tag as well. Renaming f to photo doesn't touch either one, because photo.getTags() is a different expression. The other method that writes XMP already takes a parameter named photo. Since buildXmpDocument is private and only gets the value passed in, nothing clashes.

In ensureSdCardAccess, the list named excludedAlbums comes from getAlbums(false, true, true). The loop then runs PureUtils.isExcludedPath on each album. If every album in the list were already excluded, that filter would do nothing, so the name claims more than the code promises. A neutral name, albums, fits better. I am not changing what the getAlbums flags mean. They still need a look on their own, but that is outside this rename.

In the XMP writing method, the local XmpWriter is called window. It holds either a JpegXmpWriter or a FallbackXmpWriter, gets null-checked, and is passed to XmpInserter.insert. I'll name it writer. I checked for shadowing: the method has photo, in, metadata, jpegDirectory, xmpDataByteArrayOutputStream and outputStream in scope, and none is named writer.

None of these names is public API. The field and the method parameters are private or are parameter names, and Java callers don't bind to parameter names, so no other file needs editing. syncTags and matches are protected and public, but renaming a parameter doesn't affect subclasses that override them. The check that matters is that the code compiles and behaves the same. A test for syncTags should confirm that replace=true with equal tag sets returns false without saving, and that replace=false always saves. A test for matches should confirm that an empty selection matches under TAG_EXCLUSIVE but not under TAG. For the SD grant flow, the tree URI should still be stored under the folder returned by findExcludedFolder.